When a role request with a parent and a generated child is processed, the child's applications are supposed to stay READY. Instead they end up FORMALIZED, because the child uses the very same application records that the parent later formalizes. Each request needs its own application records so that its status is kept correctly.

Today, in AbstractRoleRequest, each resolved applicationBean is turned into a single Application, swimApp. That one object is added to both setApp, which belongs to the parent, and setInformalApp, which belongs to the child. Further down, the parent's applications are marked FORMALIZED. Because both sets hold the same instance, the child's application gets that status too, and probably both requests persist as one shared row. The comment just below also says the applications are recorded on the parent before the child is created, so the shared instance is already tied to the parent.

My fix is to build a separate Application for the informal set. I copy over pmId, name, description, configuration and configurationId, and set the status to READY explicitly. Then the parent's record and the child's record are independent. I prefer this to toggling the status back after formalization, because separate objects cannot leak state into each other in either direction. One thing to check is whether Application carries further fields that the child needs, and whether anything later looks up the child's application by identity.

A test should drive a role request and assert two things: the parent's application ends up FORMALIZED, and the child's stays READY as a distinct record.